The UI tests mix two call styles. Helpers such as text, next, rows and waitFor are called bare, but the everyday view helpers (click, list, row, page, shown, layout) must be written as Ui.click, Ui.list and so on. Assertions like text(Ui.row(list, 0), ...) are harder to read, and the inconsistency is easy to copy into new tests. I want the frequently used view helpers callable the same bare way in every test class, with no change to what any test does or checks.

In these tests, tab() clicks a bottom tab through Ui.click on the decor view. hot() waits for the pager fragment and then returns Ui.page, and the test bodies chain Ui.list, Ui.row and Ui.shown. Meanwhile text, next, rows, network, login and waitFor are already called bare, probably because they come from AppTestBase. So a single line often switches style halfway through, as in assertTrue(text(Ui.row(sales, 0), ...)). The same mix appears in HomeTest, RecommendTest, ChannelTest and probably other test classes.

I want click, list, row, page, shown and layout to be callable without the prefix. The two likely ways are to expose them from AppTestBase, delegating to Ui, or to add static imports in each test. Which mechanism fits best still needs a look at AppTestBase and its imports. I am leaving the other helpers qualified: Ui.rowsAtLeast, Ui.toEnd, Ui.pull and Ui.adapter. Apart from rowsAtLeast, they appear less often, and all of them read as deliberate actions or conditions, so the prefix does no harm there. Making every Ui helper bare would be more churn for little gain.

The main edge case is name collision. Several tests declare locals named list, row and page, for example RecyclerView list = list(square(activity)) and View row = row(list, 0). In Java, variables and methods live in separate namespaces, so list(...) still resolves to the method even while a variable named list is in scope. Lambdas such as the one in waitFor that calls Ui.toEnd(list) and then shown(list, ...) are fine for the same reason. I do need to check that nothing in AppTestBase or the test classes already defines a click, list, row, page, shown or layout with an overlapping parameter list. Such an overload could silently change which method is called, or make a call ambiguous. The signatures need to match Ui's exactly (a View and an int id for click and shown; an activity, a pager id and an index for page) so every call site keeps its argument order.

Besides this class, the same mechanical rewrite has to be applied to HomeTest, RecommendTest, ChannelTest and any other test using these helpers. Otherwise the codebase just moves to a different inconsistency. Wherever the last direct use of Ui disappears from a file, its import may become unused and should be checked. In HotSquareTest it stays needed because of rowsAtLeast, toEnd and pull.

Behaviour must not change. Every call should end up in the same Ui implementation, with the same view lookup, click and visibility check as before. The assertions themselves stay untouched: the expected strings such as "大家都在买" and "网络连接出现异常", the detail ids "30" and "29", and the row counts of 10 and 6.

So no new test is needed. The existing suite is the check. HotSquareTest, HomeTest, RecommendTest and ChannelTest should compile and pass exactly as they did. If any of them starts failing, it most likely means a helper now resolves to a different method than Ui's, and that is what I would investigate first.